The class `TransitionOptions` has a misleading name. It implements `ResultCallback` and `InsetsHandler` and dispatches on an action byte. Call sites such as the notification permission launcher and the insets setup in `MainActivity` and `PermisosActivity` therefore read as if they configured transitions. The class should carry a name that matches its role, with behaviour unchanged, so readers aren't misled.

Right now `MainActivity` passes `new TransitionOptions((byte) 21)` as the result callback for `notificationPermissionLauncher`. It also passes `new TransitionOptions((byte) 22)` to `WindowInsetsListenerUtil.setupCompatInsets` on the root view. `PermisosActivity` uses action 25 the same way for insets. The class has nothing to do with transitions. It is a small screen-level callback that implements both `ResultCallback` and `InsetsHandler` and switches on `action`. I'm renaming it to `ScreenCallbacks`, which covers both roles. I'm not splitting it into two classes, because that would change its structure and touch every action branch. A pure rename keeps the byte values and dispatch exactly the same.

Beyond the class file itself, every import and constructor call has to change, in `MainActivity` and `PermisosActivity`. The import in `MainActivity` also needs to move so it stays in alphabetical order. I'll search the project for any other remaining references. I'm doing related naming cleanup at the same time: `ConsumedWindowInsets` becomes `Api30WindowInsets`, and the magic 519 becomes `InsetsTypeMapper.SYSTEM_BARS`. No behaviour changes, so a compile plus the existing permission and insets flows should confirm that the actions still route as before.